The full-book collector misbehaves in several ways. Tapping its "finished" notification while the collector is still open does not end it. The tap is treated as a fresh request and the collection starts again. When an intent arrives without a URL, the screen closes but keeps setting itself up anyway. Next-page keywords that contain an apostrophe break the page script, and so does an empty keyword list. On current Android versions the page cannot reach the collector's callbacks at all, so nothing is collected. I want the notification to end a stopped collection and collection to work reliably.

In `onNewIntent` the code reads `formNotif` from `getIntent()`, which is the intent that first launched the activity, not the one just delivered. A tap on the notification therefore never shows up as `formNotif == "true"`. Even when `isstoped` is set, control falls into the branch that reads `Url` and restarts the collection. The fix is to read the extra from the `intent` parameter. That same branch, and the one in `onCreate`, call `finish()` when `Url` is null or empty but then fall through. They go on to assign `firstUrl`, clear the title and carry on loading. A `return` right after each `finish()` stops that.

The next-page script is built by splicing each keyword into `ihtml=='…'`. A keyword with a single quote ends the JS string early, and the whole `javascript:` URL fails to parse. I escape `'` as `\'` where the keyword is spliced in, which is the least intrusive option. Moving the keywords into a JSON array would mean reworking the generated script. If `vecs` is empty, `sss` stays empty and the rest of the script probably begins with the condition's closing part with no `if(` before it. I fall back to `if(false` so the script stays valid and simply matches no node.

The inner class that the page calls into has `getSource` and `doNext` as plain public methods. From API 17 a `WebView` only exposes methods annotated with `@JavascriptInterface`, so the callbacks silently never run. I annotate both and add the import. `XiaosuoJSInterface` needs the same annotations on `getSource`, `haveNext` and `doNext`. Its `haveNext` also ends by unconditionally setting `ishaveNext=false`, which wipes out a real next link. Turning its checks into an else-if chain fixes that.

The tests should pin down several things. A collector that is started, has loaded a page, is marked `isstoped`, and then receives a new intent carrying `Url` and `formNotif=true` should end up finishing rather than restarting. `haveNext` given a real URL should report true, and given the no-next marker should report false. A keyword with an apostrophe, and an empty keyword list, should still produce a script that parses.